BglBlock reads fixed-size chunks, the 1–4 byte integer fields and the block payload, through hand-written read loops repeated in two places. Reading a chunk completely should be simpler, consistent between both spots, and harder to get wrong, while callers keep seeing the same failure results as before.

Today both the small integer read (numBytes between 1 and 4) and the payload read (length bytes into data) loop over is.read, adding up offsets until the buffer is full. They return -1 or null as soon as read reports end of stream, and the surrounding catch blocks log an IOException and return the same sentinels. The two loops are copies of each other, and a hand-rolled full-read loop like this is easy to get subtly wrong.

I plan to wrap is in a DataInputStream and call readFully with the same offset and count. readFully throws EOFException, a subclass of IOException, on a short stream, so the existing catch still returns -1 or null. The difference is that premature EOF now gets logged through Logger.logThrowable, which it did not before. I prefer this to pulling out a private helper because readFully already does exactly this job. The wrapper holds no buffer of its own, so it consumes nothing past the requested bytes, and I never close it because that would close is. Tests should cover a full read, a stream split across several partial reads, and truncation returning -1 or null.